The offline bundle contract uses different method names for the same ideas in different places: the no-argument file-exists check, the bundle's path, and the mark that protects a bundle from deletion while it is in use. The synchronous cache lookup in the offline loader should use the same names as the other loaders, so it keeps compiling and behaves the same as they do.

For a matching version, the loader's cache lookup takes the first bundle whose no-argument `isReady()` is true. It reads `getFilePath(context)` and, if that path is not empty, calls `markReading()` before handing the path to `onReady`. The comment says this marking keeps `deleteFile` from removing the file while it is in use. Meanwhile the bundle contract is settling on different names. `RecceOfflineFile2` and `StaticOfflineBundle` now expose the no-argument existence check as `isAvailable()`, the path as `getPath`, and the in-use mark as `markUsed()`. `BundleLoadRunnable` and `PresetCheckChain` already call `markUsed()` and `getPath`, so this loader is the one still out of step.

I only swap the three calls here. The version matching, the fallthrough to the asynchronous load on an empty path, and marking the bundle before the callback on either thread all stay as they are. It is easy to confuse the no-argument `isAvailable()` with the context-taking `isReady(Context)` that `BundleLoadRunnable` uses, so I need the former here. Any other implementers of the contract still need a look. A test should confirm that a cached hit is marked used before `onReady` runs, and that a bundle whose file is missing is skipped.